Several sync entry points (the three in SynchronizeDataInit, TaskDataCleanUp.doSynchronize and SyncAllDataTask) each repeat their own check-and-set of TaskManager's "synchronizing data" flag. They stay atomic only because every caller locks TaskManager.class by convention. I want claiming the flag to be one atomic operation owned by TaskManager, so that a new caller cannot let two syncs run at once. Each entry point's current return value when busy must stay the same.

Today every sync path opens a synchronized block on TaskManager.class, reads getIsSynchronizingData, and calls setIsSynchronizingData(true) only if it is not set; most paths return early when it is set, while SyncAllDataTask skips its run. In SynchronizeDataInit that lock sits behind a private SYNC_FLAG_LOCK alias. The other callers name TaskManager.class directly. Correctness rests on every caller choosing the same monitor and getting the test-then-set order right. Nothing enforces this, and the same few lines are copied five times. I'll put the test-and-set in TaskManager as one synchronized instance method that returns whether the caller now holds the flag. Each caller then reduces to "if not taken, bail out", and SYNC_FLAG_LOCK goes away. I prefer this to keeping a shared lock object, because the invariant then lives next to the field it protects.

The busy-path results must not drift. doSynchronize, synchronizeOrderFromServer and TaskDataCleanUp's doSynchronize return true when another sync holds the flag. synchronizeSystemParameters returns false, and SyncAllDataTask just skips its run. Moving the lock from the class to the instance means every claim has to go through the new method. Releasing the flag still goes through setIsSynchronizingData(false) in the finally blocks. I still need to check whether that setter or the field gives the release the same lock or visibility as the claim. A test should start several threads that call the claim together and assert exactly one wins. It should also check each entry point's busy return value, and that the flag can be claimed again after a sync finishes or throws.